Home tab lists need a shared rule for when they may scroll and when a tab counts as active. Today each call site has to work this out itself. The rule is that a tab only scrolls or acts when it is visible, its host is showing and it is the selected tab. This keeps hidden or background tabs from reacting.

Today ContainerScrollHelper only supplies a smooth scroller whose deceleration time uses scrollTime when that is positive and otherwise falls back to the default. It has nothing that decides whether a tab's list should scroll at all. In TabsFragment the same gating is written inline, for example `homeHost?.isHomeActive() == true && homeHost?.getSelectedTab()?.id == tabId`. Callers probably repeat that condition in slightly different forms. I want two small @JvmStatic functions in ContainerScrollHelper so Java and Kotlin callers share one definition: shouldEnableScroll and isTabActive.

The host flag arrives as a nullable Boolean, because it comes through a nullable homeHost. I compare it with `== true` so that a missing host counts as not active, never as active. The two functions have the same body. I still keep them separate because the names say different things: one is about the home screen being active, the other about the host being visible. Callers should be pointed at these functions. A test should check that the result is true only when all three conditions hold, and false when the host flag is null or false.